The notifications summary binding class, like its sibling fragment binding classes, talks to the data binding and lifecycle libraries through short names whose meaning is unclear: its include table type, the bindings-mapping helper, and the overridden and called methods. That makes the class hard to read and review, and it does not line up with the library's public API. It also cannot have its variables assigned by numeric id, the generic path the framework uses. I want the class to use the library's real names and support assigning its notLogged and view model variables through `setVariable`, behaving exactly as before.

Today the class builds its include table with `o_2` and `a(...)`, maps views through `u.z(...)`, and registers included bindings with `H`, tags the root with `J`, and starts the first bind with `x()`. The overrides are `x()`, `w()`, `A(...)`, `I(B_2)` and `p()`. The setters call `i(id)` and `C()`. Inside `p()` it uses `K(1, ...)` on a `J_2` holder and reads it with `e()`, and it finishes by calling `q()` on each include. The logic is sound, but the names give no hint of what each call does. A reader has to trust the comments, and those comments themselves refer to `x()`, `w()`, `q()` and `p()`.

The fix is to use the library's own names: `IncludedLayouts` with `setIncludes`, `mapBindings(null, root, 6, sIncludes, sViewsWithIds)`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner(LifecycleOwner)`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The loading status becomes a `MutableLiveData` registered with `updateLiveDataRegistration` and read with `getValue()`. For the includes I use the base class's `executeBindingsOn(...)` instead of calling each child's execute method directly. The imports change to match: `ViewDataBinding`, `LifecycleOwner` and `MutableLiveData` come in.

I could instead add thin wrapper methods named after the real API that forward to the short ones. I'm rejecting that because the overrides must match the base class's abstract methods exactly, or the framework won't dispatch to them. Wrappers would also leave two names for every operation. The sibling bindings for home followups, bids and bid list get the same renaming. In bids and bid list, the other live data alias also becomes `MutableLiveData`, so doing it everywhere keeps the generated classes consistent.

The one real addition is `setVariable(int, Object)`. It sends id 88 to `setNotLoggedViewModel` and id 178 to `setViewModel`, and returns false for any other id so callers can tell the variable isn't known. The casts assume callers pass the right type for each id; a wrong type fails with a cast error, which is acceptable for this generic path. The dirty-flag behaviour must stay the same:
- `invalidateAll` still assigns 0x10 rather than ORing it in.
- The notLogged setter still ORs in 0x4.
- The view model setter still ORs in 0x8.
- Registering a null holder in slot 1 still drops observation of any previous status holder.

Several comments still mention `x()`, `w()`, `q()` and the masks that `p()` tests. After the renaming they point at names that no longer exist in this class, so they deserve a follow-up pass. `notLoggedView` is a base-class field rather than a private include, but it stays registered as a contained binding. That way invalidation, pending checks, lifecycle forwarding and execution all still reach it.

A test should construct the binding on an inflated layout and check these things:
- `setVariable(88, ...)` and `setVariable(178, ...)` store the models and return true, and an unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- A dirty include alone also makes `hasPendingBindings` true.
- `setLifecycleOwner` reaches all three includes.
- Changing the loading status live data triggers a rebind that updates the loading include.
- Swapping the view model stops updates from the old status holder.